Several view fields on the keyboard layout binding have names that say nothing about what the views do: `frame`, `viewFlipper`, `suggestions`, `divider` and `titleText`. Anyone working on the keyboard window has to look at the layout to learn which view is the preview area, which flipper switches the main panels, which view shows suggestions, which view dims the keyboard and which text shows status. These fields should be renamed to match their roles so that code reading them makes sense without the layout. The binding's types and behaviour must stay exactly the same.

KeyboardBinding holds one public final field per bound view, and its constructor assigns each one directly. Five of these fields have generic names. `frame` is a FrameLayout, `viewFlipper` a ViewFlipper, `suggestions` a SuggestionView, `divider` a plain View and `titleText` a TextView. In the keyboard window these views are the preview container, the main flipper, the suggestion view, a dimming overlay and a status line. A name like `divider` on a view that dims the keyboard misleads readers, and `frame` or `viewFlipper` just repeat the type. I want the fields to be `previewContainer`, `mainFlipper`, `suggestionView`, `dimOverlay` and `statusText`.

I am renaming the fields themselves. Adding better-named aliases or accessors next to the old fields would leave both names in use and the confusion in place. Because the fields are public and final, a straight rename makes the compiler flag every read site. That gives me a complete list of callers to update, with no guessing. The constructor parameters get the same names so the assignments read one-to-one. The comment above the constructor names `titleText` and `divider`, so it has to be updated as well.

I am leaving the parameter order and all types alone. The comment already warns that `actionButton`, then the text view, then the overlay come after `themesBottomSheet`, out of field order. It also warns that the overlay slot accepts any View and the text slot accepts any TextView, including the MaterialButton passed just before it. Renaming does not change those types, so a positional mix-up at a call site still compiles. Reordering the parameters or narrowing the types would be a separate change with its own caller review. For this change I want a pure rename, so the risk at call sites stays the same and does not grow.

The rest of the work is at the sites that use these names. Every place that reads `binding.frame`, `binding.viewFlipper`, `binding.suggestions`, `binding.divider` or `binding.titleText` has to move to the new names. The keyboard-side manager code is probably the main consumer, and Kotlin callers will fail to compile until they are updated, which is what I want. The static `bind` method also needs a look. Its local variables and the order in which it passes them to the constructor should follow the new names, and each argument must still land in the right slot. I am not changing which resource ids are looked up, only the Java-side names. Any code that reaches these views by reflection or by string name would not be caught by the compiler, so I should search for that too.

There are a few edge cases. `suggestionView` is close to other names in the codebase, so I should check that it does not shadow or collide with a local or field of the same name in callers. The same applies to `statusText` and `dimOverlay` where a caller already has locals with those names. The `layout` parameter is still accepted but not stored, and that stays as it is.

A test should inflate the keyboard layout, call `bind`, and check that each renamed field points at the view with the expected id. It should check in particular that `statusText` is not the `actionButton` instance and that `dimOverlay` is the overlay view and not some other View. It should also check that `mainFlipper` and `previewContainer` are the same instances the layout holds under their ids. That pins down the positional slots the comment warns about.